In the red-packet result screen, two names no longer say what they hold or do. The boolean that records whether the last open succeeded is called openOKNOK, so it reads as both success and failure at once. The method that drives the on-screen "最小化N秒" countdown and finally closes the screen is called postHandler, which names the mechanism rather than the purpose. I want both renamed so their meaning is obvious where they are read, and the screen must behave exactly as it does now, analytics events included.

Right now onCreate reads the "result" extra, stores it in openOKNOK, and logs c9 or c10. Then it calls postHandler(5). While timer_stop is false, postHandler posts a Runnable one second later that calls postHandler(timer-1) and writes "最小化"+timer+"秒" into tv_timer. Per the comments, the ticks count 5 down to 0, and the call with -1 finishes the activity about six seconds after creation. onNewIntent overwrites openOKNOK from the new intent. It logs no c9/c10 and does not restart the countdown. onClick uses the flag to pick between c15 and c16 on the close button and between d15-11 and d15-12 on the profile button. The code is fine. The problem is that openOKNOK hides which truth value means success, and postHandler says "posts to a handler" when the real job is the countdown.

I'll rename the field to openSucceeded and the method to postCountdown. That makes "true" clearly mean success, and it matches how onClick already branches: true gives c15 and d15-11. I considered renaming the parameter or the Handler field as well. But timer and handler already read clearly, and I don't want to widen the edit. This is the same kind of naming cleanup being done nearby: prepareStyle2Animation becomes prepareProgressAnimation, a generic runnable becomes mailboxPoller, and placeOrderRequest becomes verifyRequest where the request only verifies a payment.

Every use has to move together. That means the field declaration, the assignments in onCreate and onNewIntent, the two branches in onClick, the first call in onCreate, and the recursive call inside the Runnable. A missed recursive call would still compile only if the old name survived, so I'll check that nothing named postHandler or openOKNOK remains. Both names are private, so nothing outside this class should break. A test should pin down the behaviour that must not change. A successful result logs c9 and then c15 on close. A failed one logs c10 and then c16. A new intent flips the flag that later clicks read. The countdown text decreases once per second, and the screen finishes after the last tick unless timer_stop was set.